The generated message classes in app.wire.messages are inconsistent with the Wire runtime they extend. Request annotates its fields with a project-local WireField annotation and exposes its builder as Request.RequestBuilder. Sibling messages use other local annotations and builder names. Anything that reads field metadata through Wire's own annotation, or expects the conventional nested Request.Builder, cannot handle Request. The wanted outcome is a Request whose fields carry Wire's standard field annotation and whose builder follows Wire's Builder naming. Tags, labels, types and field behaviour must stay exactly as they are.

Request extends com.squareup.wire.Message, but its five fields are tagged with WireField from app.proto.annotation rather than Wire's ProtoField. Its builder is a nested RequestBuilder that extends an unqualified Builder<Request>, which today resolves to the inherited Message.Builder. The setters (setName, setPayload, setTimeoutMs, setRetryLimit, setEnabled) return the fully qualified RequestBuilder type, and the private constructor takes a RequestBuilder and delegates to the public constructor. Code that reflects on ProtoField finds nothing on these fields, so Request falls outside whatever the rest of the Wire tooling expects.

The fix is to switch the import to com.squareup.wire.ProtoField and keep every attribute unchanged. That means tag 5 with BOOL for enabled, REQUIRED tag 1 STRING for name, REQUIRED tag 2 for payload, and REQUIRED tags 3 and 4 as UINT32 for timeoutMs and retryLimit. Then I rename the builder to Builder. Keeping RequestBuilder under a thin alias would leave two names for one thing, so a plain rename is cleaner. The sibling messages, ContentInfo, AppVersion and Envelope3, are getting the same annotation move, so Request should match them.

The rename has one real trap. Once the nested class is itself called Builder, the old "extends Builder<Request>" would refer to the class being declared, not the Wire base class. The superclass has to be written as Message.Builder<Request>. The private Request(Builder builder) constructor and the setter return types then resolve to the new nested class, and the fully qualified app.wire.messages.Request.Builder return type stays unambiguous.

Some things stay exactly as they are. The enabled field is still declared first with tag 5, and the private constructor still passes it last to match the public constructor. The timeoutMs and retryLimit fields are still uint32 values held in a signed Integer, so values at or above 2^31 still read as negative. The copy constructor still calls super(message) before its null check. The setters in this file keep their set prefix. The sibling messages are moving to bare names like text() and code(), so whether Request should follow them still needs a look. Any caller that writes new Request.RequestBuilder() or names that type will stop compiling and must move to Request.Builder. The other files that change at the same time probably include some of those callers.

A test should read the ProtoField annotation on each Request field by reflection and check its tag, label and datatype against the values above. It should build a Request through Request.Builder, including copying an existing message, and check that each field, especially enabled, lands in the right slot. A serialize-then-parse round trip would confirm the wire format has not shifted.